The privacy policy screen sets up its action bar and shows its connection and generic error dialogs through calls with unclear short names (t, U3, d2). Readers cannot tell what these do. The screen should use the standard action bar and dialog-fragment calls, matching the other screens being updated, and keep behaving the same.

Right now SNVPrivacyPolicyActivity, in initViews, calls getActionBarWithTitleRes with the data and privacy policy title and then t(true) on the result. Its two error handlers build an AlertDialogFragment with cancel and try-again buttons and finish with U3(d2(), tag). From context, t(true) is probably what turns on up navigation, and U3 with d2() probably shows the dialog on the activity's fragment manager. The names say none of this. The same pattern shows up in SubmissionErrorActivity, OFELandingActivity, ClaimPointsBaseActivity, MWBBaseActivity and GenericTermsAndConditionsConsentActivity, which are all moving to the standard names.

I will call setDisplayHomeAsUpEnabled(true) on the action bar and show(getSupportFragmentManager(), tag) on each dialog. The tags "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" and "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" stay exactly as they are, because try-again and dismissal handling probably look the dialogs up by tag. I still need to check that getActionBarWithTitleRes returns a type that has setDisplayHomeAsUpEnabled, and that AlertDialogFragment is a support DialogFragment, so that show takes the support manager. A test should confirm that each error handler adds a fragment findable by its tag, and that the action bar has home-as-up enabled.